The single-item snap code imports opaque symbols like E.M_2, F.l_2 and K.U_2 and calls meaningless members such as l_2.p, a and b. These do not resolve to any real Compose API. The code should compile against the actual Compose foundation snapping and lazy-list APIs and keep the same behavior.

Right now rememberSingleItemSnapBehavior builds a SingleItemSnapFlingBehavior around a ViewConfiguration, the lazyListState and a snapPosition. It then returns l_2.p(flingBehavior). The types come from packages E, F and K, and it is unclear what they are meant to be. From how they are used, M_2 is probably TargetedFlingBehavior, n_2 is SnapPosition, U_2 is LazyListState, and l_2.p is rememberSnapFlingBehavior. I'll point those imports at the real androidx.compose.foundation types. Keeping the short aliases means the signatures in the rest of the file stay as they are, and the call becomes rememberSnapFlingBehavior(flingBehavior).

This has to move together with SingleItemSnapFlingBehavior. That class needs to implement SnapLayoutInfoProvider, and a and b become calculateSnapOffset and calculateApproachOffset. Otherwise the value passed in would not fit what rememberSnapFlingBehavior expects. The clamping of velocity to 0 or 1 must stay the same. A test should check that a fling above scaledPagingTouchSlop moves exactly one item, and that a slower fling snaps back in place.